Saving synthesized speech to a WAV file does not work: when synthesis starts, the file never gets a valid header, and the write probably fails outright. The output should begin with a proper 44-byte PCM WAV header so that ordinary audio players can open it.

In the start callback of WavSynthesisCallback, `header` is an empty array, but `buffer.write(header, 0, 0x2c)` asks for 44 bytes from it. That call probably throws an index exception. Even if it did not, the file would have no RIFF/fmt/data structure. The code already computes `sampleRate` and `byteRate` as 16 bits times the sample rate times the channel count over 8. So the fix is to fill `header` with the standard little-endian layout: the RIFF and WAVE tags, a 16-byte fmt chunk with format 1 (PCM), the channel count, the sample rate, the byte rate, a block align of 2 × channelCount, 16 bits per sample, and then the data tag. The data and RIFF size fields stay zero here, because the total length is not known at start.

Those two zero size fields still need a look. Something in the finishing path has to patch them once the audio length is known, or players may treat the file as empty. I hard-code 16 bits to match the byteRate formula. The code does not check the audio format parameter here. `channelCount` fits in a single byte for any realistic value. A test should check that the header is exactly 44 bytes, that the tags sit at the right offsets, and that the sample rate and byte rate are encoded little-endian for both mono and stereo.